The Facebook login flow calls the Facebook client's unclear single-letter methods `a` and `b` to fetch the "me" profile and the access token. The calls should use the client's descriptive method names, so that the profile request and token hand-off are easy to read and stay consistent across callers.

Today the background task builds a JSONObject from `facebook.a("me")`. It fills an OPEN_ID intent with provider, id, first and last name. It adds the token from `facebook.b()` and starts the activity with request code 16. The short names hide that one is a Graph request and the other returns the access token. The Facebook client now exposes these as `request` and `getAccessToken`, so this call site should use those names. The link task calls the same pair and moves to the same names, so both stay in step. Other Facebook callers still need a look to make sure none keeps the old names.

Behaviour should not change. Any failure in the request, a missing field or a bad cast still falls into the same catch. The intent extras and request code 16 stay as they are. A test should pin down that a valid "me" response produces an intent with the same id, names and token, and that a malformed response still reaches the catch.